The conversations screen casts its loading and retry overlays to one specific layout class every time it shows or hides them. All it ever does is change their visibility, so the casts add nothing. They also tie the code to how the layout is built: if either overlay's container type changes, the screen fails at runtime instead of just working. The field holding the loaded conversations has a singular name, which misleads readers, and the view cache lookup is wordier than it needs to be. Please tidy this up without changing behaviour.

The fragment toggles two overlays, `loading_overlay` and `retry_overlay`. This happens when a load starts, when it fails, when it succeeds, and in `hideOverlays`. Each time it looks the view up through `findCachedViewById`, casts the result to `RelativeLayout`, and calls `setVisibility`. The cache helper hands back whatever `view.findViewById` produced, stored as a `View`. So the cast exists only to satisfy a type the code never uses: `setVisibility` is declared on `View` itself.

The problem is coupling, not a wrong result today. Because of the casts, this class assumes each overlay's root is a `RelativeLayout`. If someone changes that container in the layout resource, to a frame or constraint layout for example, everything still compiles. The first load would then throw a `ClassCastException`. Calling `setVisibility` straight on the returned `View` removes that dependency. Once every such cast is gone, the `RelativeLayout` import is unused, so it goes too. Before I drop it I will search the rest of the class to confirm no other use is left.

I am deliberately keeping the `ProgressWheel` cast before `spin()` and the `RecyclerView` casts before `setLayoutManager` and `setHasFixedSize`. Those methods belong to the specific types, so the casts carry real meaning. A broader route would make `findCachedViewById` generic so it infers its return type at every call site. That would hide the same unchecked cast inside the helper, and it would touch more than this cleanup needs. Dropping only the casts that add nothing keeps the change small and obviously behaviour-preserving.

The field `conversation` holds a `ConversationList`, starts as an empty one, and is replaced wholesale in `onSuccess`. I am renaming it to the plural so its name matches what it holds. It is private, so the rename stays inside this class. The uses I know of are the success callback and the adapter construction in `initList`. I will let the compiler confirm nothing else reads it. In the cache helper, the temporary `rtn` only copies `viewInCache` before returning it. Returning `viewInCache` directly is identical.

On edge cases: `findCachedViewById` returns `null` when the fragment's view does not exist yet. With the old code, casting `null` succeeded and the following `setVisibility` threw a `NullPointerException`. Without the cast, the same call throws the same exception at the same point, so nothing changes there. The `isAttached` guards in both load callbacks are untouched. So is the rule that a success rebuilds the adapter instead of mutating it. The `requireNonNull(getActivity())` in `initList` still depends on those guards.

A test should pin down the visibility sequence rather than the types. Starting a load should leave the retry overlay gone and the loading overlay visible. A failure should swap them. A success should hide the loading overlay and build an adapter from the returned list. `hideOverlays` should leave both gone. If practical, a variant whose overlay roots are not `RelativeLayout` would show that the screen no longer cares about the container type.